The graph trace logging handler finds a trace context on ancestor observations by reading a hard-coded key string and casting the result itself. The direct lookup on the current context goes through NovaTraceContext.from instead. The two paths can drift apart: if the storage key or the lookup logic ever changes, ancestor lookup would quietly stop finding the trace context and spans would go unlogged. The handler also carries redundant casts on every context read, which add noise. I want one consistent way of reading the trace context everywhere, and cleaner typed reads, with no change in behaviour.

Right now the ancestor walk in the handler reads each parent's context view with the literal key "_nova.observation.context" and casts the result to NovaTraceContext. The comment above it even admits that the direct lookup in resolveTraceContext uses NovaTraceContext.from instead. So the knowledge of where a trace context lives is duplicated: once inside NovaTraceContext, once as a string in this handler. Nothing ties the two together, so a rename on one side would make the loop return null for every ancestor without failing loudly.

The fix is to route the ancestor lookup through NovaTraceContext.from(parentCtxView), the same accessor the other paths use. This means from has to accept an Observation.ContextView, not only a full Context. The other call sites pass contexts such as GraphEdgeObservationContext, so I still need to check that an overload or a ContextView parameter exists. If it only takes Context, I would widen it rather than fall back to the string key. I prefer this to pulling the string out into a local constant. A constant would still duplicate the knowledge, and it would not pick up any extra logic that from might apply, such as a type check.

While I am in here, I want to drop the explicit casts on the other reads: SPAN_DATA_KEY in the stop methods and in the three parent-walking helpers, and START_TIME_KEY in calcDurationNanos. The context's get in Micrometer's Observation API is probably generic in its return type, so the assignment target drives the inference and the cast adds nothing. The runtime behaviour should be identical. A wrong type stored under the key still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing key still yields null. That keeps the existing null checks meaningful: storeEdgeSpanStop and the other stop methods still return early when either the trace context or the span data is absent, and calcDurationNanos still returns -1 when no start time was recorded. The comment in calcDurationNanos talks about "the cast", so I will reword it to describe the read instead.

For edge cases, the walk bounds stay as they are. Each loop still stops when parent is null or depth reaches maxDepth. The span-parent helpers still return the nearest ancestor's span id, its depth plus one, or a copy of its path. Contexts with no cached SpanData, such as non-graph observations, still fall out at the null check. The only behavioural risk is if NovaTraceContext.from does something different from a plain get on that key. It might, for example, look under a different key or unwrap something. I should read it before relying on the swap. If it is stricter, ancestors that were matched before might stop matching, and I want to know that up front.

Nothing else in the handler needs to change. Other callers that read "_nova.observation.context" by string elsewhere in the project probably deserve the same treatment, but that is a separate search.

A test should pin down that a trace context stored only on a grandparent observation is still found from a child context through resolveTraceContext. It should also check that the parent span id, depth and path still come from the nearest ancestor that has SpanData. Finally, it should confirm that duration falls back to -1 when the start time key was never set. A test that stores the trace context via whatever NovaTraceContext uses to attach itself, and never by raw string, would catch any future drift between writer and reader.